The class screens load and update class data through inconsistent network calls. ClassManageActivity uses getClassInfo and updateClassPortrait, while other activities call AccountApi directly or use different names. The class-management screen should use the same class-info load and update calls as the rest of the app, so that class loading and portrait uploads behave the same everywhere and there is one set of calls to maintain.

Right now ClassManageActivity's loadData shows a loading indicator and calls networkManager.getClassInfo with a ClassManageLoadCallback. Both portrait paths, request code 9002 and the branch before it, resize the cached class portrait, show "正在上传" with the transparent style, and call networkManager.updateClassPortrait with the class id, the resized path, null and a callback. The network layer is being consolidated. Class loading becomes loadClassInfo, and the class update call, which takes the portrait path plus a nullable second field, becomes updateClassInfo. So the old names here no longer line up with the rest of the app. ClassInfoActivity, ClassHwCountActivity and ClassInfoDetailActivity are moving to the same calls, some of them away from AccountApi.

I'm only renaming the calls. Arguments, callbacks and the loading UI stay the same. I'm not adding a wrapper that keeps the old names, because two names for one request is the drift this cleanup removes. The null second argument keeps its meaning: update only the portrait. I still need to confirm that updateClassInfo treats null as "leave unchanged" and does not clear that field. A test should pin down two things. loadData should hit the class-info endpoint for classId. A successful camera or gallery result should send a class update carrying the resized portrait path, with PortraitUpdateCallback and PortraitUploadCallback still receiving the response.